The account tests can't reliably reach MainActivity after the splash screen. Today `launchMain` only shows a temporary debug printout, dumping language, navigation and country state, when the wait for MainActivity fails, so it is clearly still flaky. Each account test should start from a known language and a usable Firebase setup, as a real build would have. Splash should then hand over to MainActivity within a generous wait, so the account suites pass consistently instead of timing out.

Right now `launchMain` builds SplashActivity and waits, with `waitFor`'s default timeout, for a started activity. That wait sits inside a try/catch that prints `Data.languageData.size`, `Data.allNavData`, `Data.topNavData`, `Data.requestInfoCountry` and `splash.isFinishing` before rethrowing. That is a debugging crutch, not a fix. The `@Before` setup resets the top-nav statics and `JsInterface.isLoginVisible`. It leaves `Data.currentLang` and `Data.languageId` as whatever an earlier test set, and it does not set up a default FirebaseApp. The splash flow probably depends on both: a language to choose its data, and Firebase for push setup, much as the notification tests' base class notes that PushHandle.init finds the default app.

In the reset I'll pin `Data.currentLang` and `Data.languageId` to "en". If `FirebaseApp.getApps(context)` is empty, I'll initialize it with the same stub options the notification test base uses: application id "1:1000:android:stub", api key "stub-key", project "stub". The empty check matters because an app may already have been initialized earlier in the same process, and initializing the default app twice would fail. I'm choosing that over stubbing out Firebase calls in app code so production paths stay untouched.

Once the state is sound, the debug try/catch goes. I'll keep a plain `waitFor("MainActivity to start", 30)`, since splash does network round-trips against the stub server and the default can be tight. A test should launch main in both synapse modes, one after another, and still see the top and left navigation populate.